The login screen no longer builds against the rest of the app. The login step fragments have been renamed. Several view model members are now accessed differently. The update dialog, the fragment helper and the usage-timer setup take different arguments, and the About and Privacy buttons should open the shared information screen instead of their own screens. The login flow needs to compile and behave as before. Each login state should show its matching step, back handling should keep its rules, and a forced update should still close the app. Login errors should now appear as toasts rather than error dialogs.

The login activity now imports the old step fragments by name: EnterPhoneNumFragment, DependentUsersLoginFragment, EnterUserDataFragment, ValidateOtpCodeFragment, AboutUsFragment and PrivacyPolicyFragment. Its currentState observer maps each LoginState except SUCCESSFUL_LOGIN to one of them. It reads isBackPressedDisabled as a property. It shows errors with showSimpleErrorDialog and toggles progress with displayProgress and hideProgress. It calls DialogManager.showUpdateAppDialog with activity, message, newFeatures, shouldForceUpdate and onCancelation. Its showFragment wrapper passes baseActivity, frameLayoutId and addToBackStack = false. None of these line up with the code around it any more, so the file fails to compile.

I'm keeping the state-to-screen mapping and swapping in the new fragment classes. ENTER_PHONE_NUM goes to LoginEnterMobileFragment and DEPENDENT_USERS_LOGIN to LoginDependentUsersFragment. ENTER_USER_DATA goes to LoginEnterDataFragment and VALIDATE_OTP_CODE to LoginValidateCodeFragment. ABOUT_US goes to LoginAboutFragment and PRIVACY_POLICY to LoginPrivacyFragment. SUCCESSFUL_LOGIN still leads to showMainActivity. LoginActivityObserver6 uses these same enum names and the same fragments, which tells me the view model's LoginState uses these names. It also reads isEnterPhoneNumState as a property, so my check in onBackPressed stays a property. isBackPressedDisabled, however, is now a function call. The back rules themselves don't change: a press is swallowed while back is disabled, the first step leaves to the main screen, and any other step asks the view model for the previous state.

For the About and Privacy buttons I'm calling RalvevelInformationActivity.showAboutUsActivity and showPrivacyActivity with the activity. That way both buttons open one shared information screen, rather than a separate helper for each destination in this class. Errors become error.showToast(this), which drops the modal dialog. Loading uses showLoadingDialog and hideLoadingDialog.

Several callbacks are handed off to small classes instead of inline lambdas. LoginActivityInitViewClosure covers usage-timer renewal, Closure3 the login button and Closure7 the back button. LoginActivityObserver3(this, 0) handles the OTP listening observer. For the update dialog, Closure7x1 and Closure7x2 capture the update info. The naming of these classes is unclear, but they match how LoginActivityObserver6 is already written. Their bodies need checking against the lambdas they replace. Renewal should still call usageTimerViewModel.renewUsageTimer(). The login button should still call viewModel.login() and the back button viewModel.back(). The OTP observer should still start listening only on true, as the unchanged comment says. Both update callbacks should probably still call finishAffinity only when shouldForceUpdate is true, so that the positive path and the dismiss path keep force-update behaviour. The usage-timer setup no longer takes the activity as its first argument, and the exit callback still calls finishAffinity. The update dialog now takes context, title, description, features, onPositive and onDismiss. showFragment now takes fragment and containerViewId, with no back-stack flag. I should confirm that the helper's default doesn't add to the back stack, because the old call passed false explicitly.

Neighbouring code moves the same way. LoginPrivacyFragment reads getPrivacyText(). LoginEnterDataFragment uses getAvatars() and the adapter's onClick, stops the loading animation with stop(), and treats usernameError as a Boolean. SingleVideoActivity exposes viewModel, ACTION_OPEN_FILM and clearRelativeAdapter. The remaining callers of the renamed fragments and changed helpers probably need the same treatment.

A test should drive currentState through every LoginState and check which fragment is in loginContentFrame, and that SUCCESSFUL_LOGIN opens the main screen. It should check that back does nothing while disabled and that it leaves to the main screen on the first step. An error event should produce a toast, not a dialog. The loading flag should show and hide the loading dialog. An update marked forced should finish the app on either button, and a non-forced one should not.